Saving a composite's membership is not all-or-nothing. When one of the member inserts fails, the old members are already gone and only some of the new ones are stored, yet the page still reports the edit as done. The wanted outcome: the replacement either fully succeeds or leaves the previous membership untouched, and on failure the user sees the edit view again with the members actually stored. Separately, storing the posted selection fails with a null error when nothing has been cached for the page yet; that path should work too.

Today doFinish replaces a composite's membership in two separate phases. It first deletes every row in mgmt_target_memberships for targetNamePage and targetTypePage on one connection and commits that. Then it loops over selectedVector, and for each item it gets a fresh connection from conn_service, runs a single INSERT and commits. If an insert throws, the catch records the exception, logs it, rolls back only that one statement and moves on. After the loop it calls cleanCache and unconditionally sets DONE_PROPERTY to "true", so getAvailableTargets returns only "done" and "returnUrl".

The cause of the partial state is plain: the delete is durable before any insert runs, and each insert is its own transaction. Any failure midway leaves the composite with its old members gone and fewer than requested, and the UI calls it success. The doc comment even describes the per-statement commits, so the comment has to change along with the behaviour.

I will move the insert loop into the same try block as the delete, reusing that connection, and issue one conn.commit() after the last insert. I set bStepDone only after that commit. The existing finally then probably rolls the whole unit back when bStepDone is false; I still need to confirm the forceTransactionRollback guard is there for this block as it is for the old insert block. The catch there probably already assigns exception the same way, which I also need to check. Inside the loop I prepare a statement per item and close it and null pstmt right after execute, and I do the same after the delete, so the final JDBCUtil.close(conn, pstmt) never sees a statement that has already been closed. I could prepare one statement and rebind it for every item, but keeping the per-item prepare mirrors the existing shape and keeps the change small. The name/type split on the first SEP stays exactly as it is.

The completion flag then depends on whether an exception was recorded: "true" when it is null, "false" otherwise. cleanCache still runs in both cases. That is useful on failure, because dropping the cached selection means the edit view rebuilds from the database and shows the members that are really stored, which are the old ones after a rollback. An empty selectedVector still works: the loop simply doesn't run, and the delete commits alone.

The other fix is in the handler that writes SELECTED_TARGETS and SELECTED_VECTOR into the page cache. It assumes getCachedData returns a Hashtable, which holds only if getAvailableTargets populated one first. When it returns null, I create a new Hashtable and register it with setCachedData before putting the entries, so later renders find it and skip the member query as intended.

Tests should pin down several cases. Forcing one insert to fail, for example a duplicate member or a constraint violation, must leave the previous membership rows unchanged and DONE_PROPERTY at "false". A clean run must commit the delete plus one row per selected item, with the name and type split at the first separator, and DONE_PROPERTY at "true". An empty selection must clear the membership. Finally, storing a selection when no cache exists yet must not throw, and the stored Hashtable must afterwards contain both selection entries.